The deck's random card draw is skewed: even-numbered card indexes come up far more often than odd ones. Some pairs of random values can also yield a negative index, which breaks the draw. Cards should be drawn fairly, and the index should always fall in range.

Right now `getarandomval` takes two `Rnd.nextInt()` values, multiplies them, and negates the result if it is negative before taking the modulo. A product of two ints is even whenever either factor is even, so about three quarters of the values are even. Because 52 is even, the modulo keeps that parity, which skews the deck toward even indexes. There is also an edge case. When the product overflows to `Integer.MIN_VALUE`, multiplying by -1 leaves it negative, so the modulo gives a negative index.

I'll mix the two ints with XOR instead. XOR of two uniform ints is itself uniform, so parity stays even. For a negative result I'll use the bitwise complement rather than negation. `~val` maps every negative int into 0 up to `Integer.MAX_VALUE` without overflow, which `Math.abs` or negation can't do for `MIN_VALUE`.

The test should do two things. First, seed `Rnd`, draw 10000 values below 52, and check that the even count lands near half. Second, substitute a `Random` whose `nextInt` alternates 1<<16 and 1<<15, whose product is exactly `Integer.MIN_VALUE`, and assert that `pick` returns an index marked in `deck`.